The login screen's data binding is broken. The concrete binding for the login layout refers to a phone field and a button by names (phoneEditText, facebookButton) that its abstract parent does not declare. The parent only exposes generic names such as editText and textViewThree, and its view model field is viewModel while the subclass reads mViewModel. The parent's views should carry meaningful names, and the login binding should use them, so the phone number stays two-way bound and the login button's click still reaches the view model.

Today LoginBinding4 does three things. It pushes the view model's phone number into phoneEditText, hangs the view model's click listener on facebookButton, and installs a text watcher whose InverseBindingListener copies the field's text back through setPhoneNumber. It only does that copy when mViewModel is non-null. None of these names match LoginBinding3, which declares spinner, contentLayout, textViewThree, editText and a viewModel field. So the subclass cannot resolve its own references. I am giving LoginBinding3's views names that say what they are: countryCodeSpinner, facebookLoginButton, loginButton, phoneNumberInput, termsTextView and the test-mode views. I am also renaming its model field to mViewModel. Then I point LoginBinding4 at those names.

I could instead rename the subclass's references to the old generic names. But that keeps the layout unreadable, and other code, such as the login fragment, probably wants descriptive accessors. The subclass's constructor passes the views by position. The AppCompatEditText is the phone field. The AppCompatTextView in the slot the parent now calls loginButton takes the click listener, not the ConstraintLayout now named facebookLoginButton. I need to confirm that this matches the layout, because several parameters share a type and a wrong order would compile silently. Callers that used the old field names elsewhere also need a look.

Behaviour should not move. The click listener and the text are set under dirty bit 0x3. The watcher is attached only under 0x2, so it goes on once per invalidateAll. With no view model, edits are dropped. A test should check four things. Setting a phone number on the view model shows up in phoneNumberInput. Typing calls setPhoneNumber. Tapping loginButton reaches the view model's listener. An edit with a null view model does nothing.